Two problems in the shared utility class. The day-count helper sometimes reports one day too few when the range crosses a daylight-saving change. The RenderScript blur helper never releases its native resources, so repeated blurs leak memory. Both should behave correctly on every call.

The day-difference code parses both strings to local midnight, divides the millisecond gap by 1000 * 60 * 60 * 24, and truncates. Across a spring-forward transition, a span of whole calendar days is an hour short. Truncating something like 6.958 gives 6 instead of 7, and a negative span is off by one toward zero in the same way. Dividing as a double and applying Math.round snaps any gap within an hour of a whole day to that day, so DST drift no longer matters. The null or unparseable case still returns 0. Math.round(double) returns a long, so I need to check that days can hold it without a cast. The comment also has to say "rounded" instead of "truncated". A test should count days across a DST boundary in both directions.

The blur helper creates the RenderScript context, both allocations and the blur intrinsic on every call, and never frees them. I'll destroy tmpIn, tmpOut, blurScript and rs once the copyTo into outputBitmap is done, and before returning. The returned bitmap itself stays untouched.